The product detail page cannot yet show what the server offers for a product. It cannot fetch quotations one page at a time, narrowed by price source, price type (H or W), district and area. It cannot offer the choices for that filter. It cannot list the products grouped with the current one (same category and brand). It cannot load the product's spec or intro contents as HTML. The service layer needs calls for the product endpoints that do these things. Then the reworked detail page, its quotation filter screen and its related-products section have data to show.

The service class already wraps the backend's query-string API. Each method builds a map with buildParams(), sets "class" and "action", adds its own arguments, wraps a listener and an error listener in a GetRequest typed to a wrapper DTO, adds the request to the queue and returns it. The related-news call just above is the model. The product endpoints the new detail page depends on have no such method yet.

I need four calls, all with class "product". The first has action "list_quotation". It takes product_id, source_type, price_type, district_id, area_id, page_no and page_size and returns a TListQuotationWrapper. The second has action "list_grouped_product". It takes product_id, category_id, brand and the two paging values and returns TListGroupedProductWrapper. The third has action "product_contents". It takes product_id and a type such as "spec" or "intro" and returns TProductContentsWrapper. The fourth has action "list_quotation_filter". It takes only product_id and returns TQuotationFilterWrapper. I follow the existing pattern exactly rather than adding a generic helper, so these read like their neighbours and callers get a Request<?> they can cancel. The four wrapper types are imported from soldelia.price.dto next to the other wrappers.

All arguments are Strings, page numbers included, matching how the rest of the class passes query values. Empty strings stand for "any" on the filter fields, so the caller never passes null for them. I note that in the Javadoc. Callers such as QuotationListCallback parse the total themselves with MathUtils.toIntOrDefault. They keep paging while the number of quotations collected is below that total.

The quotation list is the heaviest query and the one the page pages through. I give that request a TimeoutRetryPolicy, as other slow calls in the class probably already use. The other three keep the queue's default policy. I name it getProductQuotationListV2 so it does not collide with any older quotation-list method that may already exist. If one does, its callers still need a look, but I leave them alone.

Other pieces use these calls. ProductFilterFragment calls listQuotationFilter and builds radio groups for price source, price type and district. GroupedProductCallback and QuotationListCallback consume the grouped-product and quotation responses for ProductDetailFragment2. The DTO classes have to exist with getters matching what those callbacks read: getListProduct().getProduct(), getQuotation().getQuotation()/getTotal(), getListQuotationFilter() with its groups.

A test should pin the exact parameter map for each method: class, action and every key name (product_id, source_type, price_type, district_id, area_id, page_no, page_size, category_id, brand, type). A typo there fails silently on the server. It should also check that the request lands on the queue with the right response class, and that only the quotation list carries the custom retry policy.